The mapper that turns a list of skin scans into the latest scan id does not compile in Java. Its constructor and its use of the Kotlin collection helpers are invalid, and this blocks the build. The module needs to build again, and the mapper should keep returning the first scan's id.

LatestDalroTixMapper assigns this.repository before calling super(1). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super(1) first and then store the repository. The Lambda arity of 1 stays the same. The mapper also imports CollectionsKt___CollectionsKt, an unclear name, to call first(list). I will switch to the public kotlin.collections.CollectionsKt facade, which Java callers normally use and which exposes first. This probably goes with the wider cleanup that replaces odd reactive types with io.reactivex.Single elsewhere.

Behavior should not change. The result is still Single.just of the id of the first SkinScanEntity. Per the comment, that is the latest scan given the single-item, newest-first request. first throws on an empty list. I still need to check that the branch around this call only runs when the list is non-empty. A test should confirm that the class compiles and that, for a non-empty list, the emitted value is the first entity's id.